On the Recover NIP flow in Mexico, the SMS-code path has no answer for a wrong code. The OTP screen hides its loading dialog and nothing else happens, so the user cannot tell the code was rejected. The OTP screen should show the "Código incorrecto" pop-up and stay open so the user can try again.

The activity tests also sign in by planting a token, not by going through login the way a user does. The tests should sign in through login and cover the wrong-code pop-up. They should also check the visible "Recuperar NIP" and "Cancelar" labels.

Today the SMS path of the Recover NIP test starts the stub server, issues a token for "nip-user" and signs in with it directly. It then presses btnRecoverNip on a phone whose biometrics are turned off and waits until `SignupEndpoints.SMS[token]` is set. It types that code on the OtpFragment and continues to ShowNipFragment. The OtpFragment itself, on `OtpFragmentUIState.Error`, re-enables its two buttons and only calls `loadingDialog.hide()`. So a wrong code ends with the dialog gone and no message at all. That is the missing behaviour. In the fragment I am replacing the bare hide with the `CarouselCallback(this, 24)` handler; its name is unclear, but it is meant to hide the load dialog and show the incorrect-code or send-error pop-up. The test has to prove that this pop-up really appears.

I am also moving all three tests off the planted-token `signIn` and onto `signInThroughLogin("nip-user")`, so the screen opens from a session the way the app really gets one. The dynamic key test gets the same treatment. The cost is that the SMS test no longer holds the token that keys the SMS map. I get it back by asking the running server which token belongs to "nip-user" and reading the SMS entry for it, through a small `sms()` lookup.

That relies on `StubServer.start()`, called after login, handing back the same server that login used. The `tokens` map must still be populated. This probably holds, since the other tests call start() before filling users, but it is worth a check. If start() resets state, `sms()` would never resolve and the await would hang or fail.

For the wrong code I cannot hard-code a value, because the server picks the real one. A fixed "000000" would be correct by chance whenever the server happened to send it. So I type "111111" when the real code is "000000" and "000000" otherwise. After continuing, I wait until the parent fragment manager holds a DialogFragment whose window contains "Código incorrecto". I then assert the same condition, so a timeout in await does not slip through quietly. I also check that the OTP fragment is still the shown fragment, which proves the screen stayed put for another try. After that the real code is typed, and the old happy path is left to reach ShowNipFragment and the copied NIP.

While I am in that test I also pin the visible labels. The recover button is a PLXButton, and its inner `binding.btnDesignSystem` has to read "Recuperar NIP". The OTP screen's cancel button has to read "Cancelar". The lookup now asks for the PLXButton type so its binding can be reached, and `performClick` still drives the flow. The two biometric tests keep their bodies apart from the new sign-in call.

What the test must pin down is this: a wrong SMS code shows the incorrect-code dialog and does not leave or reset the OTP screen. The right code afterwards still shows the NIP. The flow also has to hold up when entered through a real login rather than a seeded token. The imports change to match: `signIn` goes, and the login helper, `withText` and PLXButton come in.